In the message box detail screen, each new intent for an already-open activity adds another observer on the view state. The clear result then gets handled several times for one request. The result should be handled exactly once per emission, however many intents arrive.

Right now setupViews does two things. It clears the message if it is unread, and it also registers an observer on viewModel.getViewState that calls onClearResult. setupViews runs from onCreate and probably runs again from onNewIntent to rebind a new message. Every call adds one more observer tied to the same lifecycle owner. After a few new intents, a single emission calls onClearResult once per observer, and any side effects inside it repeat.

The fix is to register the observer once, in onCreate, right after setupViews. I'll add a comment saying why it sits there, so nobody moves it back. Another option is to call removeObservers before observing again inside setupViews, but that is more fragile and hides the problem. setupViews keeps the unread-only call to clearMessageBox. I still need to check that onNewIntent really calls setupViews. A test should deliver several new intents, emit one view state, and assert that onClearResult runs once.